A video card that once receives an empty or null list stays hidden for good, even when fresh videos arrive later. When the card is refreshed with new data, the pager keeps showing the old videos. Both mean users see stale or missing content on screens that get reloaded.

In setData, a null or empty videoDataList sets the card to GONE and returns. Nothing in the class ever sets it back to VISIBLE, so a card that once got an empty list never reappears. The second problem is in the branch for an existing adapter. It reattaches the same pagerAdapter and calls notifyDataSetChanged, but that adapter was built with the earlier list and ids. The new videoDataList, categoryId and subCategoryId never reach it. I make the card visible again once the list is known to be non-empty, and update the comment to match.

For the refresh branch I build a new VideoPagerAdapter with the current arguments before setting it on viewPager. I could add a setter to swap the list inside the adapter instead. But creating a new one matches how the first branch already builds it, and it picks up the new category ids without touching the adapter class. I still need to check whether pagerIndicator must be rebound after the adapter changes. A test should call setData with an empty list, then a non-empty one, and assert the card is visible. It should also check that a second non-empty call shows the new items.